The trash module card still overrides the fragment's view-creation hook under the unclear name V and sets its click handler on a header field called container. Other module cards are moving to the standard lifecycle names and the renamed binding fields. This card should follow suit so it keeps compiling and working.

TrashModuleFragment overrides V(view, savedInstanceState) and calls super.V first. It then takes the header from the inherited binding, which it casts to FlowHeaderBinding, and reads its `included` CartTitleBinding. It sets the title to R.string.trash, makes rightIcon visible, sets the icon, and attaches ClickActionHandler(9, this) to header.container. The sibling module fragments are being moved to onViewCreated, getViewLifecycleOwner and observe. CartTitleBinding's clickable LinearLayout is now exposed as rootView, so `container` probably no longer exists. If this card is left alone, it breaks. Its override might also silently stop being called once SpaceModuleFragment uses onViewCreated.

I rename the override and its super call to onViewCreated and keep super running first, because the header depends on the inherited binding. I also switch the click target to header.rootView. The rest stays as it is. I still need to check that SpaceModuleFragment declares onViewCreated, and whether FlowHeaderBinding's `included` field was renamed too. A test should confirm that tapping the header fires action 9 and that the title, icon and right arrow appear.